The RFI model classes, including RFIHistory, RFIAttachment, RFIDiscipline, RFIDetail and RFIData, take their serialization annotations from a package named `r6` rather than from Gson's own annotation package. Some other models, such as CreatedBy and InfolinkUser, also import `r6.Expose` and `r6.SerializedName`. I want every model's JSON field names and exposure markers to be ones that Gson itself recognises. Sync payloads with keys like "RFIID", "CreateDate" and "RFIAttachments" should then map onto these fields reliably, and the local-table mapping should keep working as it does now.

Right now each field in RFIHistory carries three annotations: `@Serialized` and `@SerializedName` from the `r6` package, and the project's own `@DataField`. The one exception is `rFIAttachments`, which has no `@DataField` because attachments are stored as separate rows linked through `RFIAttachment.rFIHistoryClientID`. Where the `r6` package comes from is unclear. The JSON parsing uses Gson, though, so the key names and exposure flags probably only take effect when they are Gson's own `com.google.gson.annotations.SerializedName` and `Expose`. Otherwise, mismatched keys like "RFIResponseID" versus the field `rFIResponseID` may not bind, and a Gson instance set to exclude fields without `@Expose` would skip everything.

The fix is to switch the imports to Gson's annotations and put `@Expose` wherever `@Serialized` stands now. Each `@SerializedName` string stays exactly as it is. I'm not writing a custom naming policy or adapter, because the explicit names already match the wire format, and Gson's annotations express that directly. `@DataField` and its arguments (`uniqueIdType`, `isPrimaryKey`, `skipUpdate` in the sibling classes) stay untouched, so the table mapping shouldn't change. Since `@Expose` defaults to both serialize and deserialize, I expect the behaviour to match what `@Serialized` was meant to mean, but that still needs a check.

This has to happen in every model that imports from `r6`, including the ones that already use `r6.Expose`. After that I'll search the project for any remaining `r6` imports and confirm that the Gson dependency is on the classpath. A test should deserialize a sample RFI history JSON with nested "RFIAttachments" using the app's Gson configuration, and assert that `rFIID`, `rFIResponseID`, the date strings and the attachment list are all populated. It should also round-trip back to the same keys.